Several activities still cast the result of findViewById(R.id.toolbar_top) to MiralioToolbar before passing it to setMiralioToolbar, and they import the legacy view class only for that cast. Drop the redundant casts and imports in MainActivity and its sibling activities, keeping toolbar behaviour unchanged.

In onCreate, MainActivity inflates layout_fragment_with_toolbar and then calls setMiralioToolbar((MiralioToolbar) findViewById(R.id.toolbar_top)). The import of com.miralio.core.coreui.views.legacy.MiralioToolbar exists only for that cast. Because findViewById is generic, its return type can be inferred from the argument type of setMiralioToolbar. That makes the explicit cast noise, and it ties this activity to the legacy view package for no reason. aveWebView and aveRSSView follow the same pattern, so I'll clean all three the same way.

I'm relying on inference instead of adding a typed helper or changing setMiralioToolbar's signature, because dropping the cast is the smallest edit that compiles. The runtime check moves into the inferred cast, so if toolbar_top were ever not a MiralioToolbar, the failure would look the same as before. I should confirm that setMiralioToolbar has a single overload in AveActivity, so the inference isn't ambiguous. No new tests are needed. A build plus launching each activity to confirm the toolbar still attaches is enough.